The view models built on the shared base state view model do not compile. Subclasses such as the deposit, coin-conversion and broadcast-posting view models read the current state as a property named `baseState` and copy it with field names the state class does not have. The base class also probably has a JVM signature clash around its state LiveData accessor. The project needs to build again, with the state-handling behaviour unchanged.

Today the base class exposes the state through functions. `getBaseState()` returns a copy of `stateLiveData.value`, `getState()` returns the live `mExtraState` without copying, and `getStateLiveData()` returns the mediator typed as `LiveData`. Kotlin callers cannot reach a Kotlin function named `getBaseState()` as `baseState`; that shorthand only works for Java getters. So every subclass that writes `baseState.copy(...)` fails. I could rewrite each subclass to call the functions, but property access is what the subclasses already use and reads naturally. The simpler fix is to turn `baseState` and `state` into properties with custom getters. `baseState` still copies on every read and `state` still returns the live value, and I'll update the doc comment to refer to `baseState`.

`setBaseState` and `setState` switch to the property. `setState` reads `baseState` twice, which just makes two equal copies. I'll drop `getStateLiveData()` and its `LiveData` import. `stateLiveData` is probably already a public property, whose generated getter has the same JVM name and no parameters, so the explicit function clashes with it. Any observers that call `getStateLiveData()` still need a look and should read `stateLiveData` instead. In the subclasses, `isLoading` becomes `progressDialogVisible` and `extraState =` becomes `mExtraState =` to match the state class. A test should pin down three things: mutating the object from `baseState` leaves the stored state untouched, `setState` changes only `mExtraState`, and `setBaseState` applies its block to a copy.